The persistence DAO classes have names that say nothing about the tables they serve. The DAO for send_channel_read is called CacheDatabase, and the channel_pin DAO is called FeedDaoImpl, among others. Readers of ChannelDaoWrapper and the database class are misled. Each DAO should be named after its entity, with no change in behaviour.

ChannelDaoWrapper holds chatSettingsDao typed as CacheDatabase. Going by its own doc comment, that class is the DAO of send_channel_read. The lazy channelDao, documented as the channel pins (channel_pin), is built as FeedDaoImpl over chatDao.db. The same holds for the other misleading classes, which map to TimeTrackingDao, MessageAttachmentDao and AnalyticsDao. I am renaming the classes to match their entities: SendChannelReadDao, ChannelPinnedDao and the rest. In this file that means swapping the import, the field type and the lazy constructor.

I leave property and accessor names such as chatSettingsDao, channelDao, cacheDatabase() and feedDaoImpl() as they are. Other code and the DI container probably read those names, so renaming them would widen the change. Because of that, CoyoDatabase, CoyoDatabase_Impl and FeedInsertTask only need their types updated. Any other callers of the old class names still need a check. The build compiling and the existing DAO tests passing unchanged should pin this down.